The track model exposes its list of waypoints under different names depending on where you look. This screen uses one accessor, the download screen uses another, and the map menu asks the track logger for its track through a name that no longer matches the rest. The accessor names should be unified so that every caller reads a track's waypoints, and the logger's current track, through one consistent name. That makes the code easier to follow, and the rename does not quietly break screens that nobody has touched. Behaviour should stay exactly as it is now.

This screen reaches a track's waypoints through track.legs() in five places. It uses them to give every leg the selected folder when the spinner changes, to pass the legs to TrackExporter.exportAll when trackChanged is set on save, to decide whether wptsButton gets a click listener or is hidden, to build a copied list for the CoverFlowAdapter, and to scan attachments for an IMAGEN kind so it knows whether to show cbFotos. Other callers use getLegs(), and the map menu helper already calls getWaypoints() on the logger's track. The same list goes by three names. The point is to settle on getWaypoints() across the project.

I'm doing this as a plain rename and not adding a new wrapper or keeping legs() as an alias. An alias would leave the inconsistency in place, and the call sites are few and mechanical. Each replacement has to keep its semantics. The cover flow still wraps the result in new ArrayList<>, so the adapter keeps working on a copy. The labelled break in the photo scan still stops at the first image. The size() > 0 check for the waypoints button is unchanged. I should confirm that getWaypoints() returns the same live list that legs() did and not a copy, because the folder loop mutates leg.folder in place and the export depends on those mutations. The comment in loadCoverFlow still mentions track.legs() and should probably be updated to match.

Elsewhere, ActivityDownloadTracks moves from getLegs() to getWaypoints(), and ActivityMapMenuHelper moves from tl.getTrack() to tl.getCurrentTrack(). The track class and TrackLogger themselves need the matching rename, and any remaining callers need a search. A test should check that a folder change followed by save still exports the legs with the new folder, and that the waypoints button and photos checkbox still show or hide for tracks with and without waypoints or images.